When loading the next page of the book-lease record list fails, the page counter still moves forward. The next retry then skips a page and rows are lost. A null response body also crashes the handler. The page number should advance only after a page actually arrives.

Right now loadNextData increments pageNo before calling getbookLeaseRecordList. It then dereferences model.returnCode without checking model. When the request fails or returns a non-SUCCESS code, pageNo is already advanced, so the next scroll asks for the page after the missing one. When httpBody returns null, the method throws. The other paginated lists have the same pattern: LeasePayListBiz, BookReturnListBiz, ACBookReturnListBiz, YuYueLeaseListBiz, BookPayListBiz and TraySelectBiz. So I'm fixing them all the same way.

I'll request pageNo + 1 and increment pageNo only inside the success branch. I also add a null check before reading returnCode. This is simpler than decrementing on failure, because there is no rollback to forget on any exit path.

A test should pin down three things:
- A failed or null-bodied next-page call leaves pageNo unchanged.
- The retry requests the same page again.
- totalCount does not change on failure.

This file has no failure branch that I can point to. It probably needs a look for whether the UI's refresh state gets closed when a load fails.